When I search my recordings with different letter case, for example "MEETING" for a file called "Team Meeting", the search finds the recording but the matching part of its name is not highlighted. The highlight should mark the match whatever the case, the same way the search itself ignores case. The search screen as a whole also needs regression coverage. That covers results from both the normal and call-recording tabs, tapping a result to open the player, and the search history: the ten latest queries, repeats moved to the front, kept across visits, and emptied by clear.

The name highlighting in RecorderUtils walks the original text with indexOf, starting each search at the end of the previous match so that matches do not overlap. That indexOf is case-sensitive. The search that produces the result list ignores case, as the task says. So a query like "MEETING" can return "Team Meeting" while the highlighter finds nothing to mark, and the row shows plain text. The list and the highlight disagree about what matched.

The smallest fix is to compare lowercased forms inside the loop: lowercase both originalText and compareText for the indexOf call. The start index then comes from the lowercased text, and the end index is still startIndex plus compareText.length(). Spans are applied to the original text, so the displayed casing is kept. I could pre-lowercase the strings once outside the loop, or use regionMatches with ignoreCase. Putting the change in the indexOf call alone keeps the non-overlapping walk and the span code as they are. I'll update the comment to say case is ignored on purpose.

One edge case still needs a look. toLowerCase uses the default locale, and for a few characters lowercasing changes string length or maps differently, such as the dotted and dotless I. That could shift offsets between the lowercased and original strings. For the ASCII-style names recordings usually have, the positions line up. I'll note it rather than widen the change.

The tests go in RecorderActivityTest. I need recordings in the call-recording folder as well as the normal one, so place gains an overload that takes a folder. The old two-argument form keeps defaulting to "Music/SoundRecorder/". A second controller field, search, holds the RecordItemSearchActivity. The @After method tears it down before the main controller. A helper, openSearch, clicks R.id.searchbar on the main screen and builds the search activity from the next started intent. It destroys any previous search screen first, then returns the SearchBar's EditText. Another helper, query, sets the text and fires IME_ACTION_SEARCH, then settles.

The first test overrides ro.tranos.version to "7.6.1" so the call tab is enabled. It places "Team Meeting.aac" and "memo.aac" in the normal folder and "meeting with bank.aac" under "Music/PhoneRecord/", then searches "MEETING". It should pin down four things. There are exactly two result rows, so both tabs count and memo is excluded. The "Team Meeting" name carries exactly one ForegroundColorSpan, from 5 to 12. Clicking R.id.record_item starts PlayActivity. The extras mention "Team Meeting.aac". The span check is the part that fails under case-sensitive matching.

The second test covers history. It runs eleven queries q1 to q11, then repeats q5, clears the field and reads R.id.history_list. The expected order is q5 first, then q11 down to q6, then q4 to q2, so q1 drops off and there are ten entries. Reopening the search screen must show the same list, proving it persists across visits. Clicking R.id.history_clear must hide R.id.history_layout, and it must stay hidden after reopening, so clearing also persists.